When a complaint moves to the evaluation stage, the timeline entry the app adds locally shows a nonsense date. It should show the current time, the same way the server-provided entries do, so that users see the date the evaluation step actually began.

In ComPlaintHandlingAdapter, two places build a Dynaic_infoBean with complaint_status 5 and pass a time to setCreated_at. One place first sets the timeline item at index 4 to status 6 when dynamic info is present. The other place appends an item when the complaint's status is 4. In both, the time is `(int) System.currentTimeMillis()`. That casts a milliseconds value to int, which truncates and wraps. Created_at appears to hold seconds, probably a Unix timestamp from the server, so the displayed date is garbage. The fix is to divide by 1000 before the cast. Seconds still fit in an int for now, so I keep the int type rather than widening the bean's field, which could affect other code.

ComPlaintHandlingAdapter1 has the same two spots and needs the same correction. The test should assert that the evaluation row's tv_time matches DateUtils.formatDate(System.currentTimeMillis() / 1000).